After a user cancels the video play dialog, it stays stuck in a "closed" state. When the dialog is opened again for another video, progress updates are still treated as if the dialog were closed. Reopening the dialog for new data should make it behave normally again.

The cancel handler sets mIsClose to true before calling cancel(). That way any progress callbacks that arrive late are passed along as -10 instead of updating the UI. The flag is never cleared, though. The same VideoPlayViewDialog instance is probably reused: setData stores the new mVideoObj and refills the title and the VIP indicator. So after one cancel, every later session inherits mIsClose = true, and its progress gets reported as -10.

The natural reset point is setData. It runs at the start of each new video and already replaces mVideoObj. I'll set mIsClose = false there, after the null-check return, so a null jsonObj leaves the state alone. I'll also update the comment in the cancel handler to say that late callbacks pass on -10 only until setData is called again. There is a remaining risk: a late callback from the old task could land after the reset, and whether that can happen still needs a look. A test should check three things. Cancelling makes callbacks yield -10. A later setData with valid data restores normal progress. A null setData keeps the flag set.